Several local variables and one constant lookup in the settings screen, the app-usage list, the boot receiver and the background update service have misspelled or vague names such as stor, serviceUpdator, serviceOvelay, localUs, str and tempAppName. The notification service is also fetched through an activity instance, not through Context. This makes the code harder to read and review. Clean these up without changing any behaviour.

In SettingsFragment, bindPreferences gets the notification manager by passing getActivity().NOTIFICATION_SERVICE. That reads the static constant through an instance, and it only works because Activity inherits it from Context. I'll import Context and use Context.NOTIFICATION_SERVICE, which is the same value and states where it comes from. The reset handler holds a UsageStore in a variable named stor, and I'll rename it to store. In the other files the same kind of tidying applies. tempAppName becomes nameForUid, because the existing comment says getNameForUid may return a shared-user name rather than a package name. serviceUpdator and serviceOvelay are misspellings and become serviceUpdater and serviceOverlay. In UpdateService, the STD-suffixed byte counters become rxBytes and txBytes, str becomes startFlag, and localUs becomes todayUsage in both the wifi and mobile paths.

These are purely local renames. No field, method signature, preference key or broadcast changes, so no caller outside these methods is affected. I have to rename every use inside each scope, including the UNSUPPORTED checks and the getWifi and getMobile reads, so nothing still points at an old name. The compiler catches any miss. Existing tests should pass unchanged. A reset-then-reload check and a boot-start check would confirm that behaviour stays the same.